Several Robolectric tests that drive the app from its start screen each carry their own private copy of the same helper. It polls for a piece of text on the Compose screen for up to ten seconds, idling the main looper and recomposing between checks. The copies have drifted apart. Some step the looper one second at a time, some five seconds, and some only run what is already due. This makes the tests harder to read and easy to break when one copy changes. I want one shared way to wait for text that every test uses, with each test's existing timing kept.

Right now OneClickFromStartTest defines its own private waitFor(host, text). It loops for up to 10_000 ms of wall-clock time. Each pass calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), recomposes the host, returns true once host.find(text) is non-null, and sleeps 50 ms. PermissionPageFromStartTest has an identical copy. MainTabsTest's copy idles five seconds per pass through a local settle(). SmsLoginFromStartTest's copy calls the bare idleMainLooper(), which runs only what is due now. All four share the same shape and differ in one thing: how far the looper advances between looks.

The helper should move into app.start, next to navigate and settle. It will be called waitForText, and the per-pass advance becomes a parameter, stepMillis, defaulting to 1000. I use milliseconds so both the one-second and five-second cases fit. Zero gets a special meaning, "only what is due now", so the SMS test keeps its behaviour. That test has to stay at zero because it times the resend countdown itself: it calls advanceClock and idleMainLooper(countdown, SECONDS) directly, and extra looper time between looks would let the countdown run out early.

I am not reusing the existing settle(host, seconds, done) predicate helper. It has its own deadline and stepping, and every call site would need a find-lambda. A text-specific helper keeps the call sites as short as they are today.

In this file every call uses the one-second default, so only the imports and call sites change. The app.start imports get reordered a little, and ShadowLooper and TimeUnit are still needed for the direct idling in openAuthPage. The other test files do the same swap. MainTabsTest passes 5000 and drops its settle and mainHost wrappers along with their imports. The SMS test passes 0. PermissionPageFromStartTest no longer needs the ComposeHost import. Other test files may hold further copies that need a look.

The tests already cover the behaviour that has to hold. The one-click flows should still find 未登录, the masked phone 138****8000, 清理缓存 and 请输入手机号 within the deadline. The SMS flow should still see the countdown and then 获取验证码 without the clock being pushed ahead. If any of those assertions starts failing after the switch, the timing of that call site changed.